Saving on the set-new-background screen does not reliably handle failure. If the app's save folder cannot be created, or the picture cannot be written, or there is nothing visible to save (a fully transparent background with the cut-out dragged off the canvas), the user should be told plainly with the "Something went wrong" message. The progress dialog should close, the screen should stay usable, and no result screen should open as if the save had worked. Today a failed save can leave the user stuck or misled. That matters because storage problems do happen on real devices.

Tapping btn_save shows a progress dialog and does the work on a background thread, which later closes the dialog and opens the result activity. As I understand the flow, that thread assumes success. When the folder under the app's external Downloads directory cannot be made, it probably shows only the "Can't create directory to save image." toast and carries on. When the image file cannot be opened for writing, or when the composed picture ends up empty, the exception probably escapes the thread before the dialog is dismissed. Either way the user can be left behind a dialog that never closes, or sent to a result that does not exist.

The fix belongs in the save path. Every failure should finish the same way: dismiss the dialog on the main thread, show R.string.Something_went_wrong, and skip starting the next activity. I would rather catch broadly around the whole save than patch each call site. The three failure causes are different (mkdirs returning false, a FileOutputStream failing, an empty or zero-sized bitmap after trimming transparent edges) but need one outcome. The existing directory toast can stay. The test expects it to appear first, followed by the generic message. The empty-picture case needs care. If the code crops to the visible content, a fully transparent composition probably yields zero bounds, and creating a bitmap from that throws. I want that treated as a failure, not a crash.

For the test I need a helper that taps save and then loops: sleep briefly and idle the main looper until the dialog from ShadowDialog.getLatestDialog() stops showing, with a bound of 100 tries. It then asserts the dialog closed and reports whether a next activity was started. I can force the first case by deleting the Downloads directory and putting a plain file in its place. I can force the second by putting a file where the app-named folder goes. For the third, I pick a transparent image from the gallery and drag the erased image view from 0,0 to 5000,5000 so the cut-out leaves the frame.

The test should pin down four things. The dialog always closes. No activity starts. The latest toast is the Something_went_wrong string. In the first case the directory toast was also shown. Related work elsewhere gives SaveImageRunnable the same treatment: a recycled bitmap should produce the Fail toast and start nothing. Those changes should be checked for consistency with this one.